The broadcast screen's UI state manager no longer fits the title bar and record button it drives. Those views now expose their tracking name, their navigate-up, share and chat-toggle callbacks, and the record button's loading flag as plain Kotlin properties, so the old setter-style calls here are out of step. The broadcast screen should build against the current API of those views and behave exactly as before. That means the same title-bar setup, the same loading spinner on the record button during start and stop, and chat that is hidden with INVISIBLE so its layout space is kept.

Right now UiStateManager wires the title bar with Java-style calls: setTrackingName, setOnNavigateUpListener, setOnShareClick and setOnChatCheckedChange, the last one taking a trailing lambda. It switches the record button's spinner with setLoading(true) in onBroadcasterStarting and onBroadcasterStopping, and with setLoading(false) in onBroadcasterExecuting and onBroadcasterReady. It also sets saveEnabled = false on recordButton. The title bar and record button are being reshaped alongside this, probably into Kotlin classes with var properties, so those setters are no longer the way to reach that state. This file has to follow.

I am switching to property assignment and not adding back thin setter wrappers on the views. Wrappers would leave two ways to set the same state, and every other caller would stay on the old style. There is one catch in the titleBar.run block. The enclosing function already has a parameter called trackingName, so a bare trackingName = trackingName would resolve to the parameter, which Kotlin does not allow to be reassigned. It has to be this.trackingName = trackingName. The chat toggle becomes an assigned lambda, so its type has to match whatever the property declares, presumably (Boolean) -> Unit. The INVISIBLE-not-GONE choice and its comment stay as they are. For the record button, the framework's save flag is reached from Kotlin as isSaveEnabled. I am using that name so the button still opts out of state restoration and reflects only the broadcaster's current state.

setMode, setTitle and setChatState stay as method calls. I still need to check whether TitleBar turned any of them into properties too. The recordButton click handler stays the same, and it still passes the record, torch and mute states in that order. Other call sites of these views elsewhere in the app probably need the same treatment. BroadcastActivity is already being adjusted around this class, since uiStateManager becomes internal there.

A test should pin down the observable behaviour. The record button should show loading in the starting and stopping states and clear it in the executing and ready states. The navigate-up and share handlers should fire through the title bar. Toggling chat should set the chat view to VISIBLE or INVISIBLE, never GONE. The record button's save flag should end up false. The click handler should receive its three booleans in record, torch, mute order.